Across the list adapters, image views are fetched from the view holder with an explicit (ImageView) cast before being passed to GlideUtils. The cast is redundant and forces an otherwise unused ImageView import. Remove this noise so the adapters read cleanly and lint stops flagging it.

In RechargeApprovalAdapter's convert, the avatar is loaded with GlideUtils.showCircleImageViewToAvatar(item.getUserProfileImage(), (ImageView) helper.getView(R.id.iv_recharge_user_avatar)). BaseViewHolder.getView in this version of the BaseQuickAdapter library is probably generic in its return type, so the target type is inferred from the GlideUtils parameter. That would make the cast redundant. The android.widget.ImageView import exists only for this cast. The View import stays because the file still uses it elsewhere.

I'm dropping the cast and the import rather than declaring a typed local first. A local would add lines for no gain, and the inferred call keeps the same compile-time check. Runtime behaviour is unchanged: a wrong view type would still fail at the same point. The same cleanup applies to the other adapters that call showCircleImageViewToAvatar, showRoundImageView or showImageView. Remove the import wherever the cast was its only use. A successful build with unchanged image loading is the check. No new test is needed.